The `doOnNext` in `RealmPageList` reads the changed Realm container through the field `a` on the `od.b` change wrapper. That name is unclear and does not match the readable API being adopted elsewhere. It should read the wrapper's `object` property instead, so the page list tracks the current container under readable names.

Today the Realm change stream subscribes on the main thread. In `doOnNext` it sets `currentContainer` from the wrapper's `a` field cast to `Container`, then maps each change to `hasNextPage()`, which feeds `share()` and `toObservable(hasNextPage())`. `RealmCountStore` is switching the same wrapper access from `change.a` to ``change.`object` ``, so I do the same here. The two Realm consumers should stay consistent, and `object` is a Kotlin keyword, so it needs backticks.

Only the property access changes. The cast, the map to `hasNextPage()`, and the close handler that clears the container and closes the realm all stay as they are. Other readers of `od.b` still need a look to confirm nothing else uses `a`. A test should check that after a change arrives, `currentContainer` is the emitted object and `hasNextPage()` reflects it.